The difficulty stats code talks about stage entries in terms that no longer fit what they mean. An entry flagged "scaled" is really a boss entry. What the code calls an entry's "unit class" is its unit type. The parser that reads the stage one, two and three columns actually yields drop entries. Anyone reading how enemy stat blocks are built for a tier has to translate these names in their head. I want the stage-entry vocabulary to be consistent across the campaign data, with the same enemy lists produced for every tier.

Today the column loader fills stageOneEntries, stageTwoEntries and stageThreeEntries by calling StageParser.parse on the raw value. Building enemies for a tier then walks that tier's stageThreeEntries. Every entry where isScaled() is true becomes its own UnitStatBlock with setHpScaled(true), even if it repeats a unit class. Other entries are deduplicated through the units collection, keyed on getUnitClass(), so two such entries of one class give a single block. Each block takes its capacity from the level's level, its state from rarity and its xp from stars.

The parser and CampaignDrop are getting names that say what they mean: boss entries, unit type, and parsing drops. This file has to follow, or it will not compile. I could keep the old names as thin aliases and leave this file alone, but then the code would carry two vocabularies for one concept, and the comments here would keep saying "scaled" where "boss" is meant. So I am switching every call site in this file and rewording the comments to match. The branching structure, the dedup set and the stat assignments stay exactly as they are. Whether isBoss returns the same answer as isScaled for every entry depends on the new accessor, so that still needs a look. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down two things. First, each stage column parses to the same entries as before. Second, for the tier enemy list: repeated boss entries of one type each produce an hp-scaled block, non-boss entries of one type collapse to one block, and an empty stage-three list yields an empty result. Each block should carry the tier's level, rarity and stars.